The function-reference wrapper classes in this package, such as ResultDeliveryFunction, extend local base classes (FunctionReferenceBase and FunctionReferenceBase2) rather than the standard Kotlin function-reference support. They should all sit on the stdlib's shared function-reference type, so the package stops depending on its own look-alike bases.

Right now ResultDeliveryFunction extends FunctionReferenceBase. It passes the arity, bound receiver, owner class, name, signature and flags through, and it also implements (Throwable?, DeliveryResult, CoroutineContext) -> Unit. Many sibling wrappers in the package follow the same pattern: CardListUpdateHandler, NavigateBackInvoker, CardsMapMerger and others use FunctionReferenceBase, while StringCallbackAdapter, ReferenceInvoker and a few more use FunctionReferenceBase2. Having two local bases that duplicate what kotlin.jvm.internal.FunctionReferenceImpl already provides is redundant. It also leaves these wrappers off the standard type that the runtime and reflection expect.

The fix is to import kotlin.jvm.internal.FunctionReferenceImpl and extend it in every wrapper, passing the same six constructor arguments through unchanged. The invoke bodies stay as they are, including the documented null expectations. I am not deleting the local bases in this pass. I still need to check whether anything else refers to them before removing them. The constructor parameter types vary between wrappers: some take nullable name, signature or owner, and ResultFunctionReference passes them as named arguments. So I have to confirm each call compiles against FunctionReferenceImpl's constructor, especially the named-argument case. A test should build one wrapper bound to a receiver and check two things: that invoking it still reaches the receiver, and that receiver-based equality between two references to the same target still holds.